Several helpers in StringUtil, namely the URL encoding, UTF-8 encode and decode, and integer parsing methods, store each result in a throwaway local variable and return it on the next line. This makes the methods noisier than they need to be. Tidy them so they return results directly. Behaviour, return values and error logging should stay exactly the same.

Each of these methods wraps a single library call in a try block. The URL-encoding method, encode2utf8, decode4utf8 and the integer parser all assign that call's result to a local, then return the local. encode2utf8 is the worst case. It threads the value through str, str1, str2 and str3 for three replace calls: "+" to "%20", "*" to "%2A" and "~" to "%7E". None of these locals is read anywhere else, so they only add lines.

I'll return each expression directly. For encode2utf8 I'll chain the three replace calls onto the encode result in the same order. The order does not matter because no replacement here introduces a "+", "*" or "~". A chain keeps the sequence visible. The early null and empty guards, the catch blocks and their DebugConfig messages ("encodingURL error", "encode2utf8 error", "decode4utf8 error", "toInteger") are left as they are. An exception thrown inside the returned expression still lands in the same catch, so failures fall through to the existing code after the try just as before.

Nothing outside this file needs to change. A test should confirm that encode2utf8 turns spaces into "%20", "*" into "%2A" and "~" into "%7E". It should also confirm that unparsable text passed to the integer parser still takes the existing fallback path.